Our dependency-injection code reaches for several in-house helpers: a provision null-check, a lazy-wrapping utility with its own lazy value type, a separate null guard, and a couple of factory interfaces with unclear names. The generated-style factories already implement Dagger's factory interface, so this mix is confusing and hard to follow. Two things may look alike but not behave alike. I want these factories and providers to rely only on the standard Dagger runtime for null checks, lazy wrapping and factory types. Behaviour must stay the same: a null provided service still fails fast, and only the mapper that gets used is built.

ProviderFactory already implements dagger.internal.Factory, yet its cases lean on local helpers. The two mapper-selection cases wrap the secondary and tertiary providers with LazyProviders.lazy into LazyValue instances. They null-check those and the config with Intrinsics.checkNotNullParameter, then pick one by API version. The comment there says only the matching mapper is ever built. The banner and product API cases build services through HashUtils.createService and pass the result through ProvisionChecks.checkProvided before returning it. The comment in case 19 says a null service makes checkProvided fail.

The trouble is duplication, not a behavioural bug. Dagger's runtime already provides exactly these pieces. DoubleCheck.lazy turns a Provider into a dagger.Lazy that calls the provider once, on the first get, and caches the result. Preconditions.checkNotNullFromProvides throws if a provided value is null. Preconditions.checkNotNull does the plain guard. Keeping parallel helpers means readers have to check whether checks.ProvisionChecks or lazy.LazyValue differ in some subtle way. Across the module the same role also goes by different names: DoubleClickGuard for context checks, and ne.p0_2.P and vo.b_2 in the two Retrofit-style providers, whose meaning is unclear from the names alone.

I could keep the local helpers and just rename them to something clearer. That still leaves two implementations of the same thing, and it is harder to confirm their semantics than simply to use the library Dagger already ships. So I'll switch the imports to dagger.internal.Preconditions, dagger.internal.DoubleCheck and dagger.Lazy. The local variables become Lazy. Calls become DoubleCheck.lazy and Preconditions.checkNotNullFromProvides. The case 19 comment has to name checkNotNullFromProvides so it stays accurate. The comment about the unused mapper still holds, because DoubleCheck.lazy never touches the provider until get is called.

Edge cases need care. The mapper types receiving these values must accept dagger.Lazy and not LazyValue. I still need to look at their constructors and change them if they are declared against LazyValue, or this won't compile. The Intrinsics parameter checks stay as they are. For the null path, the exception type and message from checkNotNullFromProvides may differ from what checkProvided produced. Anything that matches on that text probably needs a look. I'm also relying on DoubleCheck's memoising semantics, so if LazyValue re-invoked its provider on every get, call sites that depended on that would change. That seems unlikely but worth confirming.

The same swap has to happen elsewhere. ApiServiceProvider and RetrofitApiProvider move from vo.b_2 to Factory and from ne.p0_2.P to checkNotNullFromProvides, with their comments updated. ContextProvider, ComponentFactory and ServiceProvider replace DoubleClickGuard.checkNotNull with Preconditions.checkNotNull. ApplicationComponent changes its applicationInstance field from vo.c_2 to Factory and imports DoubleCheck, Factory and InstanceFactory. Once nothing references checks.ProvisionChecks, injection.LazyProviders and lazy.LazyValue, they can probably be deleted, after a search confirms no other callers.

Tests should pin down a few things. When HashUtils.createService returns null for the banner or product API case, get throws instead of returning null. In the mapper cases, the provider for the unselected API version is never invoked, and the selected provider is invoked exactly once even if the Lazy is read repeatedly. For the context-based providers, a null context still fails fast.